AdManager is a Kotlin object, yet it also exposes a redundant `instance` alias pointing to itself, and callers reach through `AdManager.instance`. This indirection is noise and suggests a Java-style singleton that doesn't exist. Callers should use the object directly, with one consistent way to access it.

Right now `AdManager` is declared as an `object` and still carries `val instance = this`. In MainFragment I copy that into a local `admanager`, then read `nativeAd` and call `loadNativeAd(requireContext(), UnitAction.instance)` through it. MainActivity, AppOpenManager and ModFragment go through `AdManager.instance.toggleAd` or `AdManager.instance.showRewarded` in the same way. The alias adds nothing because a Kotlin object is already the single instance. So I am deleting `instance` and calling members on `AdManager` directly. Keeping the alias and only switching callers would leave two ways to reach the same thing.

This is behaviour-neutral. The null-`nativeAd` branch still hides `nativeAdView` and starts a load. That load only appears on a later onCreateView, since nothing rebinds the view now. `UnitAction.instance` is a separate type, so I leave it as is. Once the property is gone, any leftover `AdManager.instance` reference fails to compile, which makes the compiler the check. I still need to search the project, including any Java callers. There is nothing new for a test to pin down beyond a successful build and the existing ad flows behaving as before.